Progress overlays across the app (route metadata save, route styling save, AR database and update screens, SmartMaps voucher redemption, sign-up, logout) still use the app-local OsProgressOverlayWidget. We want every one of these screens to use the shared OsProgressWidget from the common UI widgets module. That gives a single progress indicator to maintain and a consistent look, and lets the app-local copy be retired. What users see on these screens should not change beyond adopting the shared widget.

The route metadata binding declares saveProgress as an OsProgressOverlayWidget imported from the app's progress package. It is typed that way in the field, in the constructor parameter, and in the local that bind() fills from findChildViewById for R.id.saveProgress. The same type shows up in the route styling, AR database, AR update and SmartMaps redeem bindings, and in the ButterKnife @BindView fields in SignUpFragment and LogoutFragment. Because these are view-binding classes, the types follow whatever class the layout XML names. So the real change happens in the layouts: each progress element has to point at uk.co.norralio.ui.widgets.OsProgressWidget. Every binding then has to agree, including the import, the field, the constructor parameter and the local in bind(). If it doesn't, the build fails or the cast at runtime does.

I am swapping the type rather than keeping OsProgressOverlayWidget as a thin subclass. The aim is to retire the app-local class, and a wrapper would keep it alive. What I still need to check is that OsProgressWidget offers the methods callers use on these fields, such as show and hide, or that the presenters and fragments get updated to match. SignUpFragment keeps its field name mOsProgressOverlayWidget, so only its type changes. Tests should inflate each affected layout and confirm that bind() returns a non-null OsProgressWidget for the progress ID. They should also check that the save, redeem, sign-up and logout flows still show and hide the indicator.